Many callers show short toasts through `ToastHelper` under names it does not define, such as `showToast`, `show`, `showTip`, `showToastById` and `showMessage`, with either a string or a string resource id. Those calls don't resolve, so the code doesn't build. Each of these forms should work and show the same short toast as the existing methods.

Today `ToastHelper` exposes `showShortToast(context, message)`, which calls `showToastWithDuration` with `Toast.LENGTH_SHORT`. It also has `showShortToastRes(context, resId)`, and `showLongToastRes` sits below it. Callers use other spellings: descriptive ones like `showResource` and `showTextRes`, and short ones like `i` and `h` whose meaning is unclear. I could rewrite every call site to the canonical names, and I am doing that in one booking item. But the callers are spread widely, so I will add one-line static forwarders to `ToastHelper` that delegate to the two existing methods. That way the behaviour lives in one place. The same approach is going into `UIHelper`, `KV` and `LogTools`.

`showToast` is overloaded for `String` and `@StringRes int`. Java picks between them by argument type, so each overload must reach the matching canonical method. A test should check that every forwarder produces the same short toast as the canonical call for the same text or resource id. Each resource-id form should go through `showShortToastRes` and not the string path.